Several UI integration tests open the restore wizard by clicking the restore task and then immediately clicking the first recovery-point row. That row may not be visible yet, so the tests are fragile. Opening the wizard should be one shared, reliable step that every restore test uses.

In OneDriveApplicationCheckIT, SharePointRestoreIT and OneDriveRestoreIT, each test finds "task_restore", clicks it, and then right away looks up the first "x-grid3-row" inside "restore_recoveryPoints" with findElement and clicks it. Nothing waits for that grid row to render. If the grid has not loaded its points yet, the lookup can fail, and the same two lines are copied into every test. I will move this into ConsoleRule as openRestore(). It clicks the task and then waits with visible() on a CSS selector for the first row under the restore_recoveryPoints debug id. Because it is a single selector, the wait covers the row itself and not only its container.

OneDriveApplicationCheckIT calls this helper, and its By import goes away. SharePointRestoreIT's @Before uses it after the refresh. OneDriveRestoreIT now shares one ClassRule console across tests, so it gets its own @Before that refreshes and then opens the wizard. Without that, a second test would start wherever the previous one stopped. That makes room for the new admin-registration test. The tests should pin down that each one starts on the first recovery point of a freshly loaded wizard.